The weather widget code is being reorganised into a small widget and a large widget that shares its code but keeps its own update status. The last loaded weather and forecast should live in one in-memory record for the whole application. The forecast listener still points at the old status type and the old cache, so it has to follow along. Forecast results must keep reaching the widget.

Today the forecast listener reports results through WeatherWidgetProvider.UpdateStatus, setting FAILED or SUCESSED, and stores a fresh forecast with WeatherCache.from(context).saveForecast before it rebuilds and pushes the views. The reworked provider exposes its state as WeatherWidgetProvider.Status, with the same two constants and the same odd spelling of SUCESSED. Retrieved data now goes into an application-wide WeatherStore obtained through getInstance(context). Java has no way to alias the old enum name. Keeping the old cache class as a wrapper would leave two places holding the same data. So the cleaner move is to point this listener straight at the new type and the new store.

Order matters in the success path. The forecast must be saved before the status change and the call to buildViews, so the rebuilt views can use it. Both error paths, connection and weather, must only set FAILED and redraw, leaving the stored forecast untouched. The weather and city listeners need the same rename, and the weather listener also switches to saveCurrent. The large widget has its own forecast listener, which probably needs checking too. A test should pin down two things. After a successful forecast, the store holds it and the status is SUCESSED by the time the views are built. After either error, the status is FAILED and any previously stored forecast survives.